On the tablet gradebook, a project's properties (or a new project) should open in a dialog over the projects screen. Today, when the editor is hosted in that dialog, saving or deleting finishes the whole activity instead of just closing the dialog, which throws the teacher out of the gradebook.

Right now ProjectEvaluationFragment answers both projectSaved and projectDeleted with requireActivity().finish(). That is correct on the phone, where the editor has its own screen. The tablet's new dialog, though, embeds this same fragment as a child of a DialogFragment, with its save and delete wired to the dialog's toolbar. In that setup, finishing the activity closes the gradebook itself. The editor has to work out which way it is hosted. The simplest check is whether its parent fragment is a DialogFragment. If it is, the editor dismisses that parent, and otherwise it finishes the activity as it does now.

I'll put this in one public close method, so the host or other callers can use it too. I'm using dismissAllowingStateLoss because the server's answer can come in after the activity has saved its state, and a plain dismiss would throw at that point. The projects screen reloads from the bus event, so nothing has to be returned to it. A test should pin down that save and delete on the phone still finish the activity, and that in the dialog they dismiss only the dialog.